The schedule view model still builds show links through the `support.StringJoins` helper. That helper is being retired across the schedule code, so this class needs to stop depending on it. Link building has to keep the same results: a slug gets the site prefix, and no slug means no link.

In `ScheduleViewModel`, the show-link method has three branches. One is the host branch. One is for a non-blank title that is not excluded. One is for a syndicated, non-excluded show without a usable title. Each branch finds a slug from a ref's `uri` and returns `StringJoins.concat` of the site prefix and the slug, or null when the slug is null. That is the only reason the class imports `support.StringJoins`. The other schedule classes are dropping the same helper too; `IndexedSchedules` now uses `DataClassSupport.finishToString` for its `toString`.

The smallest fix is to call `Intrinsics.stringPlus` at each of the three returns and drop the import. The null guard on `slug` stays, so the prefix is never joined to a null. I still need to check that `Intrinsics` is imported here, or add the import. The branch conditions and the uri lookup stay as they are. A test should pin down, for each branch, that a present slug gives the prefix plus the slug and a missing slug gives null.